Picking a video for a house listing fails when the picked file's size in bytes or its duration in milliseconds exceeds the int range. The "path;size;time" extra cannot be read then, and the pick is lost. Large or long videos should be accepted and go on to the normal checks.

Today the picked-video handler splits videoPathSizeTime on ";" and parses the second and third parts with Integer.valueOf, then widens them into the long locals videoPickSize and videoPickTime. The comment even admits those parts must fit in an int. A size in bytes can easily pass the int limit for a large recording, and Integer.valueOf then throws a NumberFormatException. So the cause is the parse width, not the storage type: the variables are already long.

I switch both parses to Long.valueOf so the whole range of the long locals can be used, and update the comment to say the values are parsed as longs. Nothing else needs changing, since downstream code already uses the long variables. A test should feed a size string above the int maximum and check that it parses and that the .mp4 check still runs. Non-numeric or missing parts still throw as before.